In the top-up screen, the success and failure callbacks for the WeChat Pay and UnionPay info requests name their message argument `s`. That name says nothing about what the value is, so reading the code, especially where the failure toast shows it, is harder than it needs to be. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In `SPTopUpActivity`, the callbacks passed to `SPShopRequest.getWxPayInfo` and `SPShopRequest.getUnionPayInfo` are anonymous `SPSuccessListener` and `SPFailuredListener` subclasses. Their `onResponse` overrides take a string named `s`. The failure handlers hide the loading toast and pass `s` to `showFailedToast`. The success handlers hide the toast, cast `obj` to `WxPayInfo` or `UnionPayInfo`, and never read the string. The name `s` gives no hint that this is the server or error message. I'll rename it to `msg` in all four overrides and update the two `showFailedToast` calls to match.

A parameter name is not part of a Java override's signature, so the overrides still match the listener base types. No caller is affected and nothing else in the project has to change. The work is only the rename itself: every use inside each handler has to be updated, or the code won't compile. That leaves no behavioural edge cases. A test can add little beyond confirming that the failure path still shows the message it receives. I'll keep it to these two payment requests and leave the rest of the file untouched.